The network settings screen's confirmation dialog (shown when the CellParameters feature is on) should use the same shared dialog callback handling as the device settings confirm dialog. Its buttons currently go through a separate listener class, so dialog button handling is split across two styles.

When the CellParameters flag is set, NetworkSettingsObserver opens AlertDialogs.showConfirmDialog and hands it a new ConfirmClickListener(fragment, 23). The device settings disconnect dialog is moving to ContextHolder with a kind number. ContextHolder now implements ui.DialogCallback with onPositive, onNeutral and onNegative. I want this dialog to go through ContextHolder too, passing the fragment and kind 23. That keeps one shared callback holder for confirm dialogs. The other option is to keep ConfirmClickListener and adapt it to the callback, which would leave two styles for the same job. The WifiParameters message dialog with j_2 stays as it is.

The risk is in ContextHolder's dispatch. Each method casts mObjects to the type its kind stored, and a mismatch throws ClassCastException. So I still need to check that every callback method has a kind-23 branch that treats mObjects as NetworkSettingsFragment, and that the branch does what ConfirmClickListener did. A test should open the dialog with CellParameters on and check that confirming runs the kind-23 action on the fragment. It should also check that cancelling is harmless and that the WifiParameters path behaves as before.